The core ktx extensions have been consolidated into flat packages, so imports that still use the old nested paths no longer resolve. Examples are common.viewmodel, system.activity and view.click. This file needs its imports pointed at the consolidated locations so the module compiles again, consistent with the other modules being updated.

This view holder imports getViewModel from com.talvidor.core.ktx.common.viewmodel, findFragmentActivity from com.talvidor.core.ktx.system.activity, and setOnClickNotDoubleListener from com.talvidor.core.ktx.view.click. Across the codebase the same helpers were imported from several nested paths. findFragmentActivity alone came from system.permission, app.permission, context.permission, ui.context and system.activity. The core library now exposes them from single flat packages: ktx.viewmodel, ktx.permission and ktx.click. The old paths are what break this file. I'll repoint only those three imports and leave the function calls alone.

findLifecycleOwner stays at com.talvidor.core.ktx.ui.lifecycle, because another updated file keeps that import too. It is probably still valid, but worth a quick check when compiling. The rest of this sweep is the same import edit in other view holders and helpers, except that one card view also switches `http.Call` to `retrofit2.Call` and `expandClickArea` to `expandTouchArea`. Any leftover old-path imports elsewhere still need a project-wide search. The test is simply that the module compiles with no unresolved references.